On the link-card screen, tapping the main button does nothing useful today: it only acts like the back button, so a user who types a card number and the second field cannot link the card. The button should read both fields, flag any that are empty on the form, and, when both are filled, send the card to the server and carry the user on to the next screen from the answer. Without this, customers cannot add a card at all.

Right now branch 7 of CancelClickListener casts the target to NavigationActivity and calls onBackPressed, so the form's button just leaves the screen. The screen already formats the number as the user types it, but nothing ever collects the two inputs or calls the server. The fix belongs in this branch, because it is the button's click path. It should fill the screen's lazyState form from both inputs, with the first normalized through StringUtils and the second trimmed. It should check for empties and, if both have text, start the save and observe the result.

I use FormValidator.hasEmptyFields with the two TextInputLayouts and the scroll view, not a hand-written empty check. That way empty fields get marked and the view scrolls the same way as on other forms. The request goes through RequestBodies.create with a SaveCardUseCase built from the screen's CardViewModel and the form. The LiveData is observed with the screen as owner, so a late answer after the screen is gone is probably dropped. The result goes through NavigationActivity.ObserverWrapper to an ApiResponseHandler with code 4. I still need to check that ApiResponseHandler handles code 4 and opens the confirmation screen, and that NavigationActivity exposes lazyState, viewModel and the ObserverWrapper class.

If either field is blank, nothing is sent and the user stays on the form. The test should sign in, enter the number and "ANA1", and click the button. It should then expect CartConfirmActivity to start and the card request body to contain both values. The existing grouping-of-four check stays in the same test.